Equality checks across the call-kit module go through the in-house `StringUtil.areEqual` helper. These checks cover the active flag, call ids, owner ids, map keys, URL schemes and process names. The helper's exact semantics are not obvious from its name, especially with null or non-string arguments. I want all these comparisons to use the standard null-safe equality that the rest of the Kotlin-based code already relies on. Behaviour should stay the same wherever both sides are equal or both are null. Owner switching, service stop decisions, call filtering and URL validation must keep working exactly as they do today.

Today this class calls `StringUtil.areEqual` at every equality check. It decides whether a status map's "active" entry is `Boolean.TRUE`, which starts the foreground service through `CallServiceLauncher`. It decides whether an inactive update's "callId" matches `CallForegroundService.activeCallId` before stopping the service. It compares the stored owner with the incoming user id, after turning a blank id into null, and on any difference it wipes calls and notifications. It also filters JSON-derived maps by the keys "createdAt" and "url", and picks the first `ApplicationExitInfo` whose process name equals the package name.

The problem is that the helper's name suggests string comparison, yet it receives plain Objects. `map.get("active")` against `Boolean.TRUE` is one example, and `map.get("callId")` against a String is another. Its null handling still needs a look, and readers have to look it up to trust these branches.

Each of these checks needs the same contract: both null counts as equal, one null counts as unequal, and otherwise `equals` decides. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` gives exactly that. The Kotlin runtime is already a dependency here, since `kotlin.Pair`, `Unit` and `Function1` are imported. I could use `java.util.Objects.equals` instead, but using the Kotlin intrinsic keeps these files consistent with each other, so I'm going with it everywhere.

Edge cases need care. The owner check depends on null-vs-null being equal. With no owner stored and a blank incoming id, nothing should be cleared, and that only holds if two nulls compare as equal. The stop branch already guards `activeCallId == null` explicitly, so the equality matters only when an id is tracked. A missing "callId" must then compare unequal, so another call's notification is left running. For "active", a missing value or `Boolean.FALSE` must fall to the else branch. The exit-info loop compares `getProcessName()` with the package name, so a null process name should simply not match.

The same swap belongs in the other classes that use the helper: `NotificationActionHandler`, `CallStateManager` and `NativeCallStore`. `CallStateManager` uses it in its callId loops, including the `isForegroundCall` check. `NativeCallStore` uses it in the scheme checks, the id filters and `isOwner`. Each of these files needs the `Intrinsics` import. Whether any callers of `StringUtil.areEqual` remain afterwards still needs checking before the helper could be dropped.

Tests should pin the behaviour that depends on these semantics. Changing the owner from none to a blank id must not cancel calls. Changing to a real, different id must cancel them. An inactive update for a different callId must leave the service running. An inactive update for the tracked id, or with no tracked id, must stop it. The "createdAt" and "url" filters should keep or drop entries correctly, and URL validation should still accept only the listed schemes.